In the spell loom screen, typing the inventory key (usually "E") into a text field, such as the spell name, closes the whole screen and the letter is never entered. While a text box has focus and accepts input, that key should type its character instead. This matters because names containing that letter currently cannot be typed.

SpellLoomScreen extends AbstractContainerScreen, and I have no keyPressed override of my own, so key events go straight to the superclass. The container screen probably checks the inventory key binding and closes the screen before the focused EditBox ever sees the key. The result is that typing "e" in the name field shuts the loom. My fix is to override keyPressed. When getFocused() is an EditBox that reports canConsumeInput() and the key matches minecraft.options.keyInventory, I pass the key to the box and return true. Every other key still goes to super, so Escape, other shortcuts and normal slot handling are unchanged.

I scope this to the inventory binding instead of sending all keys to the box first, because that would change how every other key behaves. Using the binding's matches() covers players who have rebound the key. The character itself most likely arrives through charTyped, which the superclass does not intercept. Whether box.keyPressed does anything for a letter key is unclear, but consuming the event is the part that matters. I check canConsumeInput() so an unfocused or non-editable box still lets the key close the screen. A test should confirm that with the name box focused, pressing the inventory key keeps the screen open and the letter appears. It should also confirm that with no box focused, the same key still closes the screen.